The feature pager stamps the feature id, icon and name into each page's arguments under keys typed out as quoted text that only looks like a reference to the base fragment's constants. Writers and readers can drift apart silently. All sides should use one shared set of key names.

In the pager adapter's item creation, I take each item's args Bundle and put the feature id, icon and name under literal strings such as "BaseQueryFragment.PARAM_FEATURE_ID". The item classes (NewsItem, TwitterItem, ExhibitMap) write their argument, id and type the same way. The query fragments read them back with the same quoted text. This works only while every copy of the text matches exactly. A typo in one place produces a null value, probably a crash or missing data, and the compiler never flags it. The strings are also easy to confuse with the real BaseQueryFragment constants.

I'll switch every put and get to the BaseQueryFragment.PARAM_* constants so the compiler ties writers to readers. The item classes need an import, and ExhibitMap's comment about literal keys becomes stale and must go. I'm not adding a new holder class, because BaseQueryFragment already owns these names. The actual key values change, so I still need to check that nothing else, such as saved state or other callers, depends on the old literal text. A test should build a page through the adapter and assert that each query fragment reads back the feature name, id and type that were set.